The method names in the channel list screen do not describe what the methods do, which makes the code hard to follow. The method that stops the pull-to-refresh header is named as if it registers a network receiver. The back handler, which only finishes the activity, is named as if it registers a download receiver. The method that refreshes the channel list is called initExtra. These methods should be renamed to match their behaviour, with no change in behaviour.

Today ChannelListActivity has registerNetworkReceiver. It posts a delayed task that stops the pull-refresh header and checks listView again before doing so. registerDownloadReceiver only calls finish(). initExtra is a @UiThread method that returns early if listView is null and otherwise updates the list and calls adapter.notifyDataSetChanged(). The names seem unrelated to the bodies, so anyone reading the load callback or onNoMoreData would expect receiver registration and not a spinner being stopped. I'm renaming them to stopRefreshing, onBackClick and showChannels. These describe the effect, and the bodies stay exactly as they are.

This is a rename only, so every caller and override has to move with it. ChannelListActivity_ and ChannelAllListActivity_ both override initExtra to post super.initExtra() to mainHandler. Both also wire the back view's click listener to registerDownloadReceiver. I'll update those overrides, the super calls, the @see javadoc and the comment that names the back method. In ChannelListActivity itself, the field javadoc refers to initExtra and needs the new name too. stopRefreshing stays public. I should search the project for any other references to the old names, since a missed override would no longer compile under its @Override annotation. A test should check that the back click still finishes the activity. It should also check that load completion and onNoMoreData still stop the refresh header and the load-more indicator.